The shared scheduler holder still exposes a project-specific scheduler type and error helpers. Callers that work with RxJava 3 need the standard RxJava `Scheduler`, sourced from the UI scheduler, so that it can be passed directly to RxJava operators without adapting it. Initialization failures should still surface the same way as today.

Today `SchedulerHolder` reads a `TaskScheduler` from `SchedulerSource.scheduler` in its static initializer. If that value is null, it throws a NullPointerException, and any throwable is rethrown through `ErrorPropagation.wrapOrThrow`. `getScheduler` returns the field and keeps a defensive null branch that calls `Preconditions3.reportNull`. The real need is type compatibility. Anything that hands this scheduler to RxJava has to deal with a non-RxJava type, so I am switching the field and the return type to `io.reactivex.rxjava3.core.Scheduler` and taking the instance from `UiScheduler.get()`.

I am keeping the same structure: the null check in the static block, the "Scheduler Callable returned null" message, and the unreachable defensive path. That way the failure behaviour stays the same. The rethrow switches to RxJava's `ExceptionHelper.wrapOrThrow`, and the defensive branch calls `Preconditions3.throwNullPointer`. I still need to confirm that `Preconditions3` has that method and that `UiScheduler.get()` exists. Every caller typed against `TaskScheduler` must also be updated. A test should check that the holder returns the `UiScheduler` instance and that a null source causes class initialization to fail.